The recommendation-shelf mapper that attaches view-tracking analytics to goods cards no longer compiles. The visibility-tracking utility now exposes its state type under a different name. The mapper should use that current type, so trackable shelves keep reporting card impressions and non-trackable shelves keep receiving no analytics data.

TrackableStateFunction maps a Goods item to an optional view state. When isTrackable is set, it builds a TrackableState carrying ViewsAnalyticsData. That data uses the goods id as groupId and a RecommendShelfViewData payload. Otherwise it returns null. The code imports and references TrackableViewState from the visibilityListener package, and that type has probably been renamed to ViewState. I take the rename as given and do not reintroduce a typealias for the old name. An alias would keep two names alive for the same sealed type.

The fix is mechanical. I switch the import, the Function1 type parameter, the invoke return type, and the constructor to ViewState and ViewState.TrackableState. The null branch and the analytics fields stay as they are. I still need to check that ViewState.TrackableState keeps the same analyticsData parameter, and that callers of this function already expect ViewState. A test should confirm that a trackable mapper yields a TrackableState with groupId equal to goods.id, and that a non-trackable one returns null.